The library fragment loads its collections in the background through a thread helper with cryptic names (m.b, m.e_2, a(), e()), so the code is hard to read and maintain. Background loading should use the same readable, named thread utility the rest of the app moves to.

Right now LibraryFragment builds a CollectionAdapter and gets the CollectionDao. It then hands an anonymous m.e_2 task to m.b. In that task, a() picks between dao.getCollections() and another query depending on the tab, and e() puts the result on the adapter and calls notifyDataSetChanged. The names m, e_2, a and e say nothing about what they do. The same helper is being swapped out in other classes such as RandomWorkLoader, LikeActivity and FetchWorksTask, so this fragment should match them. Otherwise the old import stays in use here alone.

I'll keep the mapping the other classes use. The task becomes a ThreadUtils.SimpleTask run by ThreadUtils.executeByCached, which replaces m.b. a() becomes doInBackground() and e() becomes onSuccess(). The query branch and the adapter update stay as they are, and beyond these renames I only swap the import. Nothing in this fragment overrides a failure callback, and I add none, so the behaviour stays the same.

It is probably worth checking that onSuccess still runs on the main thread, since it touches the adapter. A test should confirm that each tab fills the list with the right DAO result.